MainThreadExecutor claims to implement TaskExecutor, but it relies on a local serial-executor class. It does not expose a main-thread executor or its serial task executor in the form the WorkManager task-executor contract expects. It should satisfy that contract fully, using WorkManager's own serial executor, so WorkManager code can use it directly.

Today the class wraps the provided ExecutorService in a SerialExecutor from a local executors package. It also keeps a Handler on the main looper and an Executor field, mainExecutor, built on that handler. The only operation it offers is executeOnTaskThread, which forwards to the serial executor. The TaskExecutor it implements is probably the WorkManager one, androidx.work.impl.utils.taskexecutor.TaskExecutor. That interface also asks for getMainThreadExecutor and getSerialTaskExecutor, and the return type of the serial getter is WorkManager's serial executor type, not the local class. So I swap the field and its construction to SerialExecutorImpl and import the real TaskExecutor.

I add @Override to executeOnTaskThread. I add getMainThreadExecutor, which returns the existing mainExecutor, and getSerialTaskExecutor, which returns serialExecutor. Declaring the getter's return type as SerialExecutorImpl is a covariant narrowing. That is fine if the interface declares the serial executor interface that SerialExecutorImpl implements, but it needs a look. Other users of the serialExecutor field may expect the old type, so I should grep for them. A test should check two things: tasks passed to executeOnTaskThread run in order on the backing service, and getMainThreadExecutor runs its work on the main looper.